The composable lambdas in this screen code still get their size modifiers (fill max, fill width, fixed height, fixed size, and the padded variant) through `ModifierSizeKt`. Neighbouring files already use the shared `eu6` helper holder, and `c48`/`bm4` for padding and the base modifier. This file is out of step with them, and it probably won't build or link against the current layout helpers. Move every size-modifier reference here onto the same helpers the rest of the UI uses. The screens must look and measure exactly as they do today.

Today this file builds modifiers in two ways. Padding goes through `c48.T` and `c48.U`, but every size concern goes through `ModifierSizeKt`:
- `ModifierSizeKt.fillMax` is the padded column base with 20 of padding, and also the content and contact text fields.
- `ModifierSizeKt.fillWidth` is the base for the headline card, the rich-text header, the plain column header and the box wrapper.
- `ModifierSizeKt.height` sets the 160 content field and the 8 spacer.
- `ModifierSizeKt.size` makes the three 48 by 48 action buttons.
- `ModifierSizeKt.padded` is applied to the toggle chips with 48, 0 and a trailing 2.

The sibling files are being moved the same way. `ChapterContentsLambda` already reads `eu6.a` as its fill-width base and calls `eu6.e` for a fixed height. So the holder that the rest of the code agrees on is `eu6`, and `ModifierSizeKt` is probably being retired.

I'll swap each reference for its `eu6` counterpart and leave everything else alone:
- `fillMax` becomes the field `eu6.c` and `fillWidth` becomes the field `eu6.a`.
`height` becomes `eu6.e` and the three-argument `size` becomes `eu6.a`.
- `padded` becomes `eu6.g`.

The local named `fillMax` in the content section stays as a `z72` and just takes its value from `eu6.c`. It is reused for both text fields, so one assignment covers both.

I considered adding a thin local wrapper that keeps the `ModifierSizeKt` names and forwards to `eu6`. That would make the file read more easily, but it would keep a second path to the same helpers. That is the split the other files are removing. Direct calls keep every file consistent, so a later search for size modifiers finds one holder.

There are a few things to watch:
- `eu6.a` is both a static field (the fill-width modifier) and a static method taking a modifier and two floats (the fixed size). Java resolves these by use, so `c48.T(eu6.a, padding)` and `eu6.a(modifierCompanion, 48.0F, 48.0F)` don't clash. Still, I need to be sure each site gets the right one and not the one-float `eu6.l` size used elsewhere.
- The `padded` call carries a trailing 2, which is probably a defaults mask. I'll pass it unchanged so `eu6.g` fills in the same defaulted side.
- The arguments keep their order: 20 and 16 of padding, 160 and 8 of height, 48 by 48.
- The comment about the content error flag flipping above 2000 UTF-16 units is about the text, not the modifier. Nothing there should move.

The other files in this sweep get the same treatment, and they also retype `UiModifier` locals to `Modifier2` and route materialization through `hz0.x`. In this file the locals are already `Modifier2` and `z72`, so I don't expect retyping here. I still need to check that nothing else in the file imports or names `ModifierSizeKt`. I also need to check that `eu6`'s return types match what `c48.T`, `c48.U`, `IconResources.tint` and `Buttons.button` accept.

A test should pin down that layout is unchanged:
- the loading, error and empty column still fills its parent with 20 of padding;
- the content field is full size with a height of 160, with an 8 spacer after the contact field;
- the three action buttons measure 48 by 48;
- the headline and header cards span the full width with the given padding;
- the toggle chips keep their 48 padding.

A screenshot or semantics-bounds check on these composables would catch a wrong mapping, for example fill width swapped for fill max. A plain compile of the module confirms the `ModifierSizeKt` references are gone.